The navigation history logger gets its crash-report keys from the general core service. The history trail should be recorded as custom keys on Crashlytics crash reports through a dedicated service. Then crash reports carry the navigation trail and the logger no longer depends on an unrelated core service.

Right now the AnalyticsSingleton definition builds HistoryLogger from two dependencies resolved out of the Koin scope: HistoryRepository and CoreService. The only thing the logger needs from that second dependency is somewhere to attach the history trail to crash reports. A narrow CrashlyticsKeysService that wraps FirebaseCrashlytics describes that need better than the broad CoreService does. Its default-argument constructor falls back to FirebaseCrashlytics.getInstance(), so callers don't have to supply an instance.

In this factory, I swap the import, the cast and the class key passed to scope.get. HistoryRepository stays as it is. HistoryLogger's constructor has to change to accept the new type, and CrashlyticsKeysService needs its own module declaration. If it has none, resolution fails at runtime rather than at compile time. I still need to confirm that no other code builds HistoryLogger with CoreService. A Koin verification or module check test should pin down that HistoryLogger resolves.